The live streaming screen no longer matches the rotation hook in its stream activity base class or the parameters of the message dialog, so it fails to build. It should again react to rotation changes and show the end-of-live confirmation, with the same behaviour as before.

Today LiveStreamingActivity overrides onRotationChanged, calls super, and rebuilds the layout only when currentRotation differs from the incoming rotation. The end confirmation builds a MessageDialog with named arguments body, btnOk and blockForwardActions, where the last one calls presenter.hideControls(). The base StreamActivity's hook is probably now rotate, and MessageDialog's parameters are probably now message, positiveText and onPositiveClick. That leaves the override pointing at nothing and the named arguments unresolved. I could add compatibility aliases in the base class and the dialog, but two names for one hook invite drift. I'd rather follow the new names here.

The guard against repeated callbacks with the same rotation has to stay intact so the layout is not rebuilt needlessly. I still need to check that onPositiveClick fires on the same button that blockForwardActions used to, and that other subclasses of StreamActivity are migrated too. A test should pin down two things. A second rotate call with an unchanged rotation must not rebuild the layout. Confirming the end dialog must call hideControls.